On the miner earnings screen, choosing a sort option or closing the sort popup triggers a fresh earnings load instead of just closing the popup. A chosen sort should update the sort button's label, reorder the list already on screen, and close the popup. Cancelling should only close it. The two-step set-up and login-failure paths in the same handler also need to reach the right objects and callback so that loading dialogs close and errors get reported.

In PushMessageHandler, onSortCancelled calls loadEarnings(2) on MinerEarningsFragment. onSortSelected sets sortLabelText, calls loadEarnings(2) and then updateSortIndicator. A sort choice should be handled on the client, the same way the electricity-price handler already does it. That handler sets electricityFilterButton's text, calls sortMiners(sortType) and then dismissPopup(3). So for the sort popup I set sortFilterButton's text, call sortMiners(sortType) and dismiss popup 2. Cancel only dismisses popup 2. Reloading from the network would be heavier and is probably not what loadEarnings(2) was meant for here. The field names sortLabelText and updateSortIndicator probably don't match what the fragment exposes now, so I use the button and methods that the sibling handler already relies on.

The two fallback branches for the two-step activity cast CallbackDispatcher2's target to OpenTwoStepsActivity. The activity is probably held in the dispatcher's owner field, so both branches should read owner. Otherwise dismissLoadingDialog and the jump to MainActivity don't reach the activity. In the login-failure branch, the result string goes to onLoginResult, but it is an error and should go to onError on LoginCallBack. I still need to check that signature.

A test should pin down four things. A sort pick relabels the button, reorders the rows and closes the popup without starting a load. Cancel closes the popup with nothing else. Both two-step branches dismiss the loading dialog. Login failure delivers its result text through onError.